The budget-setting screen still talks to the background request service through its own set of helper names and its own connection class. Other screens, such as the post detail screen, are moving to one shared messaging API on the common base activity, so this screen drifts from the rest of the app and probably no longer builds against that base class. It should bind, send its config, other-budget and sync requests, and unbind the same way the other screens do. The budget sync request should also identify the user by the current session code.

Right now this activity builds its Handler and wraps it in a field named `messenger`. It then calls `bindMessengerService`, sends requests 403, 258 and 255 through `sendServiceRequest`, and releases everything in `onDestroy` with `unbindMessengerService(serviceConnection, CLASS_TAG, MESSAGE_CODES)`. Its connection is a `BaseActivity.MessengerConnection`. The post detail screen is being moved to the shared base API, which uses `mMessenger`, `doBindService`, `sendMessage` and a nested `BaseActivity.MessengerServiceConnection` taking a tag and a code array. This screen has to follow the same shape so both go through one code path.

The change is mainly a rename. I assign the handler-backed Messenger to `mMessenger`, the inherited field the base class probably reads to attach replies. I also switch each bind, send and unbind call to the base methods, and build the connection with `BaseActivity.MessengerServiceConnection(CLASS_TAG, MESSAGE_CODES)`. I keep the ordering that the comment in `onCreate` insists on: handler first, then the Messenger, then the bind. If that order breaks, early replies have no target. I also keep the unbind using the same tag and the same `MESSAGE_CODES` array as the connection, so every registered code is released. The message codes and bundle keys stay as they are.

There is one behavioural change. In `syncBudget`, the value passed as the user id to `buildSyncBudgetParams` comes from `getSessionCode()` instead of `getUserId()`. The sync request probably expects the session code in that field. I still need to check that `buildSyncBudgetParams` and the server side agree on this. I also need to know what `getSessionCode()` returns when no one is logged in, since the session id next to it already falls back to an empty string.

For the remaining work, I should search for any leftover callers of the old helper names and the old connection class, across this screen and others, before anything is deleted. A test should check that the activity binds and unbinds with the same tag and codes, and that requests 403, 258 and 255 reach the service with their expected bundle keys. It should also confirm that the sync request carries the session code as its user value.